The composable lambda classes in the player UI, DialogAction among them, hand back an unclear value, f9.b0_2.a, once they finish their composable call. Nothing in that name says it means "no result." Callers of these u9 function interfaces, and anyone reading or maintaining them, should get the standard Kotlin unit value instead. That makes the contract obvious and makes the result behave like any other Kotlin lambda that returns Unit. The change should cover every such lambda and action class, and what each one draws or invokes must stay exactly as it is.

DialogAction.invoke switches on its variant. Cases 0 to 4 each cast first, second and third to the types they need, cast obj to the w0.o_2 composer, and touch obj2 as an Integer. Each then calls one composable: LicenseScreen, ActivationContent, SpecRow, FocusableButton or ConsentRow. The default branch calls ScreenHeader, and it also catches the variant 5 that the String, String, function constructor sets. Every branch then returns f9.b0_2.a. The same value closes the invoke methods of many sibling classes, for example IndexedItem, ShadowDrawer, SeekStepAction and CrashLogAction. It is also passed into invokeSuspend in PreviewSnapshot. The problem is that the name does not tell a reader this is the unit result.

I plan to return kotlin.Unit.INSTANCE everywhere. In this file I import kotlin.Unit and write Unit.INSTANCE, which fits the explicit imports already at the top. Some other classes will use the fully qualified form, and either way is acceptable. I could keep the old reference and add a comment, or wrap it in a local constant, but both would leave the odd name in place. Returning the real Kotlin object removes the indirection.

The main risk is identity. I still need to check what f9.b0_2.a actually resolves to. If it is the same object as Unit.INSTANCE, nothing changes at runtime. If it is a separate object, any caller that compares the result by identity, or passes it on to a continuation, would see different behaviour, so that needs a look first. The project also needs the Kotlin stdlib visible wherever Java code now names kotlin.Unit, which is probably already true. None of the branch logic changes: the casts, the this.flags | 1 values, the fixed d0(3121) in case 3 and d0(1) in case 4, and the fall-through of variant 5 into the default branch all stay as they are. The change has to go through every class that returns the old value, and across the remaining files as well.

A test should build DialogAction for each variant, 0 through 5. It should check that invoke returns exactly Unit.INSTANCE, and that the matching composable is still reached with the same flag arguments. Similar checks on a few action classes, such as NegatedToggleAction, would confirm that the callback still fires and that the result is Unit.